When a prescription record is parsed, the local that holds the server's "isAccept" field is named `active`. That suggests the prescription is running, when the flag really means it has been confirmed or accepted. The name should say "confirmed" so readers don't misread what the flag controls.

In FragmentThemDanThuoc, the JSON object is read into tuNgay, denNgay, a boolean, tenBenh and donthuoc, and then an ItemListDanThuoc is built. The boolean comes from getBoolean("isAccept") but is stored as `active`. The other field names are Vietnamese terms, and "active" is not the right meaning for an acceptance flag. Renaming it to `xacNhan` ("confirmation") matches the key and the naming style. The same parsing block exists in FragmentDanThuoc, so I rename it there too to keep the two consistent.

This is a rename of a local variable only. The JSON key, the order of the constructor arguments and the value passed stay the same, so behaviour does not change. The field and getter inside ItemListDanThuoc may also be called something like active. Those are worth a look, but they are outside this local rename. No new test is needed beyond checking that the list still shows the same acceptance state as before.